When the product details screen updates the price in the spec-selection dialog, it uses a normal system broadcast with the action "abcdefg". Any app can send that same action, and the dialog then shows a price and product details that did not come from us. Only broadcasts from inside our own app should change what the dialog shows.

Right now `sendIntentBroadcast` builds an "abcdefg" intent carrying the sale price in "name" and the Gson-serialized details in "jsons". It calls `setPackage(getPackageName())` and then `sendBroadcast`. `setPackage` only limits where our own sends go. It does nothing to stop others from sending to us. `SelectSpecsDialogActivity` registers its receiver with `registerReceiver`, so it accepts "abcdefg" from any sender. I could guard the receiver with a permission or an export flag. But moving the pair onto `LocalBroadcastManager` keeps the broadcast inside the process and matches what I'm doing for "OffLine" and "ticketlistInfo". `ticketReceiver` stays on the system path.

The sender and the receiver have to switch together, or the price update silently never arrives. That means the dialog's register call and both of its unregister paths (`colse` and `onDestroy`) must use the same manager instance. The same applies to `TGCCommodityDetailActivity`, which also sends the details broadcast. The `setPackage` call can stay, and I'll reword the comment so it names the local route. A test should send "abcdefg" with "name" set to "0.01" through the application's ordinary `sendBroadcast`, then check that `tv_price` keeps the text it showed before.